Pressing back on a page whose web history contains blank placeholder entries is unreliable: it can jump too far back or misbehave instead of landing on the right entry. Back should skip the placeholders and step once to the previous real page, or leave the page when no history remains.

Today onNbBack loops while webView.canGoBack() is true and webView.getUrl() equals EjsPageController.BLANK_PAGE_URL, calling goBack() each time, then goes back once more if it still can. I think the cause is that goBack() probably does not take effect at once, so getUrl() and canGoBack() still describe the old entry. The loop can then fire goBack() repeatedly on stale state and overshoot, or spin. Rather than driving navigation step by step, I want to read webView.copyBackForwardList() and work out the target index first. Starting at getCurrentIndex(), I step down while the item's URL is the blank placeholder and the index is above 0. If the index is still above 0, I make one goBackOrForward call with the offset to index minus one. Otherwise I fall back to super.onNbBack().

The rule itself stays the same: skip blanks, then go one more real step. The edge cases are a current entry that is not blank, so it goes back one step, and history that is blank all the way down to index 0, which leaves the page. A test should pin down that a history such as real, real, blank, blank lands on the first real entry, not the second, with exactly one navigation call. It should also check that a blank-only history reaches the super call, and that a null webView still does nothing.